The WeChat Pay authenticator module and the code around it return a type named DefaultCallAdapterFactoryExecutorCallbackCall1, which says nothing about its role. The return type should plainly read as the payment authenticator abstraction, so that readers and callers can follow what this injection wiring provides.

Right now WeChatPayAuthenticatorModule.invoke takes a NoOpIntentAuthenticator and returns it unchanged, typed as DefaultCallAdapterFactoryExecutorCallbackCall1<StripeIntent>. The class comment already says the WeChat Pay module is not part of this build, so the result is always the no-op authenticator. The unclear type name is the whole problem. Nothing about behaviour is wrong, but the signature reads like a call-adapter detail rather than an authenticator.

I am renaming the type to PaymentAuthenticator in place. I prefer that to adding a wrapper or alias, because an alias would leave two names for one thing. The rename has to reach every reference. ParameterHandlerPart's get and its static fetch return the same type. CompletableFutureCallAdapterFactoryResponseCallAdapterResponseCallback extends it. Other references probably remain, and I still need to search the project for them. The import here switches to o.PaymentAuthenticator. No test of behaviour changes. Compiling cleanly, and having fetch still return the no-op authenticator through DaggerPreconditions.create, is the check that matters.